RevenueRefreshTask no longer matches the internal APIs it depends on. MainAdAdapter, AppServices and the consent and config objects have been reshaped. The adapter no longer exposes initError, mediationManager, the settings InitData or config.managerId. The debug check used for the auto-impression log has also changed. As a result, the refresh task fails to build, and the initialization callback cannot report its error, manager, country code and status. The task should work against the current APIs and report the same initialization outcome as before.

The auto-impression branch currently gates its "(D) Auto impression after delay" log on AppServices.isDebug(). The init-callback branch builds its InitialConfiguration from several adapter members. It reads the error message from mainAdapter.initError and the manager from mainAdapter.mediationManager, falling back to an ActivityContext keyed by config.managerId. It takes the country code by casting mainAdapter.settings.data to InitData, and it picks status 11 when initError is non-null. Neighbouring code is being moved to the new shapes at the same time: AppServices.instance, the listener property on FullScreenAd, consent.currentFlow and config.loadWithCasId. This file needs the same treatment.

I map each old source onto its new home. The error text becomes config.lastError?.message, and the status test checks config.lastError for null, so a failed init still reports 11 and a clean one reports the privacy status. The manager comes from mainAdapter.manager, with the fallback ActivityContext built from config.casId and the same argument 11. The country code now comes from AppServices.region instead of casting adapter settings, and the InitData import goes away. The debug log switches to AppServices.isDebugUI(), which is probably the UI-facing debug flag; I still need to confirm that it means the same thing here. The consent-required expression stays as it is.

One edge case matters. Previously initError was a string. Now a lastError whose message is null gives a null initError but still yields status 11, so the error and the status could disagree. A test should cover a failed init, a successful init, and an adapter whose manager is null to exercise the casId fallback. It should also check that the country code comes through from AppServices.region.